The toolbar screen, like other screens in the app, refers to icon and text-style values through project-local type names. Those names do not match the Compose types that the icon helpers and typography composition locals actually provide. The code should use Compose's own vector image and typography types directly, so the types line up with the UI toolkit, read clearly to anyone who knows Compose, and no longer need a parallel local vocabulary. Rendering behaviour should stay exactly the same.

In ToolbarScreen, the title text casts the value it gets from composer2.consume(AppPaletteLocal.typography) to TypeScale and then reads titleLarge from it. The overflow button's icon is kept in a local of type VectorIcon, returned by PhotoToolKt.getMoreVertIcon(). These are the same kinds of objects Compose works with, a typography set and an ImageVector, but they go by separate names. Other files are moving their icon fields and getters to ImageVector and their typography casts to Typography. Once a getter like getMoreVertIcon returns ImageVector, assigning the result to VectorIcon no longer type-checks, so this file has to move with them.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype the local, and to cast the typography local to Typography. I could leave the old names in place as aliases or wrapper types, but that keeps the double vocabulary and invites mismatches at call sites. Nothing at runtime changes. The same title string, weight modifier and flags are passed to Toast2.text, and the same icon instance is passed on. The Typography cast only holds if the value provided for AppPaletteLocal.typography really is that type and still has a titleLarge property, so I need to check that where it is provided. A build that compiles is the main check. A UI or snapshot test of the toolbar title style and the overflow icon would confirm that nothing visible changed.